The billboard video player view relies on a local copy of the aspect-ratio frame layout instead of the media3 UI one. It should use the media3 layout while keeping the same resize behaviour for every size mode the ad's media size can ask for. The first-frame listener that the video billboard registers on the player controller also needs to read from the view whether the shutter stays over the video, and which view to hide. Without that, the shutter handling on the first rendered frame cannot work.

Today PlayerView finds its content frame as the local AspectRatioFrameLayout and hands it a SizeMode directly, both at construction (FIT) and in setResizeMode. The media3 AspectRatioFrameLayout takes an integer resize mode instead. So I need a mapping from SizeMode to that integer. An explicit when over the media3 constants would be the most defensive choice. But SizeMode already lists its modes in the same order as the layout's values, so passing the ordinal is simpler. I'll state that dependency in a comment, because reordering SizeMode would quietly break it. A test should check that each SizeMode, FIT included, ends up as the matching media3 resize mode on the content frame.

The first-frame action is a VisibilityAction with selector 1. It is added to the controller's first-frame render listeners in VideoBillboardAd. It reads three things from the view: whether to keep the shutter on top, and the content and overlay views. I'll expose these as read-only getters. One returns keepShutterOnVideoRender, and the other two both return the shutter. A test should check that the shutter stays visible when keepShutterOnVideoRender is true and is hidden when it is false.

There are two smaller tidy-ups. I'll assert the shutter lookup non-null, so a missing view in the layout fails at construction rather than later. I'll also give playerCallback an explicit () -> Unit type, so it is used as a plain function value. Callers in VideoBillboardAd are switching to property-style access for player and the keep flags. The layout path that sets the resize mode probably still needs a look to confirm it goes through the SizeMode overload.